The shared helper classes (the toast helper, CommonUtils, FileUtils, CalendarUtils) now use a single consistent set of names. The old names overlapped, such as two different pairs of full-screen enter/exit helpers, and differed between screens. The BPI live video activity still calls the old names, so it no longer compiles against the updated helpers. It should be brought in line: toasts, capture and snapshot paths, calendar paging and notch full-screen handling should behave exactly as before, through the unified helper API the rest of the app now uses.

This activity reaches into the shared helpers in a handful of places. It shows toasts through the toast helper when a capture succeeds, when full screen is requested on a channel that is not connected, and when the SD card has too little space. It builds the first-frame snapshot path from CommonUtils.getCaptureDir plus the device name. It saves user screenshots with FileUtils.getPictureDir, CommonUtils.generateCaptureFileName and FileUtils.saveImage, on both the hardware-snapshot and soft-decode paths. It forwards calendar page changes through CalendarUtils.updatePage, and on notched screens it toggles full screen with CommonUtils.enterNotchFullScreen and exitNotchFullScreen.

The helpers have been renamed and merged across the project. The toast class is now ToastUtil. The full-screen helpers are unified into enterFullScreen and exitFullScreen, which other screens now call where they used the enter/exitFullScreenMode pair. Download and picture directories resolve through getDownloadDir. Every old name this file uses is gone, so the fix is to move each call site to its new counterpart: the ToastUtil import and the three toast calls, getSnapshotDir for the two first-frame snapshot paths, getDownloadDir, getSnapFileName and saveBitmap for the two screenshot paths, CalendarUtils.onPageChanged in onPageSelected, and enterFullScreen and exitFullScreen in the notch branch.

I am not adding shims or deprecated aliases in the helpers. The point of the rework is one name per operation, and keeping old names alive would let this kind of drift come back. A straight rename at the call sites keeps behaviour in the helpers and leaves this activity's logic untouched. The surrounding code stays the same: the hasNotch check and the margin setup, the SnapshotRawVideoData return-code check, the fixed 1 MiB decode buffer, and the null checks on the bitmap and lastFrame.

Two spots need a closer look before I call this a pure rename. First, the screenshot directory moves from getPictureDir to getDownloadDir. If those were different folders, user screenshots would now go somewhere else, and the path shown by onCaptureSuccess would change with them. I need to confirm that getDownloadDir really is the intended home for captured pictures and not only for downloaded videos. Second, the notch-specific full-screen calls now go to the same enterFullScreen and exitFullScreen that non-notch screens use. I have to check that the unified helper still handles the cutout the way the notch variants did. Otherwise the layout margins set right after it, which assume the old behaviour, could be wrong. It is also worth checking that saveBitmap takes the same arguments in the same order (bitmap, directory, name) as saveImage did, and that getSnapFileName still makes names unique per capture.

Beyond this file, the other screens that use these helpers need the same treatment. That includes the cloud playback fragment, the NVR SD playback timeline fragment and the binocular live activity, whose CameraCallback override becomes onFailure. After that, a project-wide search for the old names should come back empty so nothing is left to fail at build time.

For testing, compilation is the first check. Beyond that, I want to confirm by hand or with an instrumented test that a screenshot taken on either path lands as a file at the path reported in the success toast. The first-frame snapshot should still be written under the device's name. Toggling full screen on a notched device should give the same layout as before, and swiping the calendar pager should still update the visible cards.